The settings screen saves choices where the rest of the app never reads them. The receivers, the speech service and the rate and pitch screens all read the "SpeakCallerName" preferences. The checkboxes and ringtone choices on the settings screen go to the default preferences instead, so changing them has no effect on calls or messages. Settings made on that screen should actually take effect.

Today EditPreferences lets PreferenceActivity store everything in the default shared preferences. Its onResume and onPause also read the ringtone, notification and alarm keys from PreferenceManager.getDefaultSharedPreferences and copy them into the system defaults. The speech service reads rate and pitch from getSharedPreferences("SpeakCallerName"), and per the comment I'm adding, the receivers and speech screens do too. So the two stores never meet, and the silent and vibration boxes are effectively dead. I could repoint every reader at the default file instead, but that touches many classes, and rate and pitch already live in "SpeakCallerName". Switching the one screen is smaller. I'll call getPreferenceManager().setSharedPreferencesName("SpeakCallerName") before addPreferencesFromResource so the preference widgets bind to that file. onResume and onPause also have to read from the same file, otherwise the ringtone copy would still find "<unset>", and the PreferenceManager import goes away.

Values already saved in the default file are not carried over. Users would have to set them again. A test should tick a box such as the silent box on the settings screen and check that the key appears in "SpeakCallerName". It should also pick a ringtone and check that pausing the screen writes that choice to the system default.